Typing a lone backslash as the account in the login dialog, with any password, currently causes an index error instead of a warning. It should show the same "empty domain or username" alert as other incomplete accounts, and no request should reach the server.

Right now, in LoginDialogFragment, the account is split on the backslash twice. The username split passes a limit of -1, but the domain split uses the default. Java's default split drops trailing empty strings, so for an account made of just "\" it returns an empty array, and taking element [0] throws. Inputs like "CORP\" and "CORP\ " already work because the -1 limit on the username split keeps the empty part, which the check further down then rejects. The clean fix is to give the domain split the same -1 limit, so both parts exist and come out empty. A special case for a lone backslash would also work, but it would just patch around the real inconsistency. I'll update the comment so it covers both "CORP\" and "\".

For the test, I'll add a row with a single backslash and "secret" to the table in incompleteAccountIsRefusedWithoutCallingTheServer. That row should expect the alert_empty_domain_username toast. The existing check on the server request count then confirms that no call goes out for this input either.